The guide options bottom sheet, the base behind dialogs such as ExitConfirmDialog, does not line up with the guide presenter or the view contract it serves. The presenter tells its view when a session is chosen, swapped or dismissed, and which actions to list, but those calls never reach the fragment. The sheet should plug into the real presenter and view contract, so that each of these events takes the user to the right screen and the action list fills.

Today the fragment imports a `GuideWarningType` and a `GuideOptionsPresenter` that probably no longer resolve. Its callbacks are plain `open` functions that belong to no contract. `DorvoMexPresenter.swapSession` calls `view.onSessionChosen` on a `T : DorvoMexBaseView`, so that call only compiles if the base view declares it. The swap callback is also named `onOldSessionChosen` on the fragment, while the presenter side expects `onSessionSwapped`. `showActions` calls `updateItems` on the `GuideSwapPrompt` adapter, but that adapter's method is probably `setItems`. I'll confirm that.

I'll declare the four callbacks as default no-ops on `DorvoMexBaseView`, so views without an options list need no changes, and have the fragment override them. I'm not copying the cast that `onSessionNotFound` uses. It throws `ClassCastException` for any other view, and I don't want that risk to spread. I'll alias the new types at import, so the type names in the class body can stay as they are. `findCachedView` becomes an abstract override, which suggests a supertype already declares it; I need to check that. Subclasses that override `onOldSessionChosen` must move to the new name. `showActions` still works only after `onViewCreated` builds the adapter.

Tests should pin down the four routes. A chosen session calls `showGuideEnd` and then dismisses. A swapped session calls `showTechniqueDetail`. Dismissing without a choice calls `showEndOfAssessment`. In all three cases the sheet dismisses even with no listener set. `showActions` should pass the exit and cancel prompts to the adapter in order.